In DataResponseCallback, the constructor checks the generic superclass and then fetches it a second time to read the type argument. convertResponse also keeps the response body in a variable named `s`. Both are harder to read than they need to be. The cleanup should leave behaviour unchanged.

The constructor holds `superclass` and throws "Missing type parameter." when it is a plain Class. It then calls getClass().getGenericSuperclass() again to cast to ParameterizedType and read the first actual type argument. That value is probably the same one already held in `superclass`. Reusing the variable that was just checked ties the cast to the guard in front of it, so a reader can see why the cast holds. I need to confirm how `superclass` is assigned so I am sure the two are identical.

In convertResponse, `s` holds the string body that JSON.parseObject maps onto ResponseDao. Renaming it to `body` makes clear what it holds. The nearby comment should use the new name. The order of reading, closing and calling saveNetLog stays as it is. A test should check that a concrete subclass still resolves rawType correctly, that an unparameterized subclass still throws, and that a sample body still parses into ResponseDao.